The map in the guide tour mode screen does not render or update properly: it is never told about the activity's lifecycle. The map view should be created, resumed, paused and destroyed along with the activity, so the map displays and its resources are released when the screen closes.

Right now the activity drives a moving-point overlay with startSmoothMove. Its onDestroy clears the animation handler's callbacks, stops and destroys the overlay, and stops speech. Nothing passes lifecycle events to mBinding.mapView, though. This kind of map view probably expects its host to call onCreate, onResume, onPause and onDestroy by hand. Without those calls the map may stay blank, keep working while the screen is in the background, or hold native resources after the activity is gone.

I'll override onCreate, onResume and onPause, and extend the existing onDestroy. Creation and resume call super first and then forward to the map. Pause and destroy forward to the map first and call super last, so the map tears down while the activity is still valid. I still need to check that mBinding is already inflated by the time super.onCreate in BaseActivity returns, or the call to mapView.onCreate will fail. The map view may also want onSaveInstanceState forwarded; I'll look at that separately. A test should rotate the screen, background the app and close the screen, and check that the map shows, pauses and is destroyed without crashing or leaking.